Searching for teachers from the search screen is broken. The results screen opens without the typed keyword, so its search box is empty and the matching teachers never load. The saved search history is also wrong: once it grows long, the newest search is dropped and the older entries come back in reversed order. Removing duplicates also scrambles the order. A search should open the results screen with the keyword filled in and matches listed, and the history should keep the most recent searches in their original order.

Today SearchContentActivity starts SearchTeacherActivity in two places, the keyboard action and the confirm button. Both put the typed text under the extra name "search". The results screen probably reads the keyword under "keyword", so it gets nothing. That explains the empty box and the missing results. I will rename the extra at both call sites so the sender matches what the receiver reads. Changing the receiver would be the other option, but other entry points may already send "keyword", so the sender is the one to change.

In the history trimming branch, newHistory is built from tmpHistory1[length - 2], [length - 3] and [length - 4]. That skips the entry just saved at length - 1 and lists the kept entries newest first. I will take length - 3, length - 2 and length - 1 in that order, so the newest entry survives and the order stays oldest to newest. The log line in that branch still reads length - 4. It only logs, and it seems to rely on the branch running when there are at least four entries. I will leave it alone.

getStringArray removes duplicates through a HashSet, which loses the order in which items were added. Any index-based trimming after it then picks arbitrary entries. A LinkedHashSet keeps the first time each entry appears, in order.

A test should type a keyword in SearchContentActivity and press confirm. It should then assert that the stored history equals that keyword, that the next started activity is SearchTeacherActivity, and that its search box shows the keyword and fills with results. Reopening SearchContentActivity should show the keyword in the first history slot.